The content-info accessors on CompatHolder carry an odd "2" suffix (getClip2, getSource2, getFlags2). They don't read like the platform ContentInfo API they wrap. Callers and tests should use the plain names getClip, getSource and getFlags, so the wrapper matches what people expect.

Today CompatHolder wraps a ContentInfo delegate and exposes its clip, source and flags through overrides named getClip2, getSource2 and getFlags2. Each one casts the delegate to ContentInfo and forwards the call. The suffix makes no sense to a reader, and it differs from ContentInfo's own getClip/getSource/getFlags. The overrides mean the names come from a supertype, so renaming only in CompatHolder would break compilation. That interface probably needs the same rename, and every caller needs a look. While I'm in there, I'll also give the y and z parameters a neutral name, value, in place of the current odd names.

The fix is a straight rename. The forwarding bodies stay as they are, so behaviour does not change. In the test for the ContentInfo case, assertSame on the clip and the list check of kind 11, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT switch to the new names. The toString expectations stay as they are. The test should confirm that the renamed accessors still return the delegate's values.